Several test classes each carry their own private copy of the same recursive "find the text view showing exactly this text" helper. One test even reaches into another test class to borrow its copy. I want a single shared lookup that every test uses, so the copies cannot drift apart.

Right now CatalogTest, LegacyApp and AccountSettingsTest each define their own find(View, String). Each one walks the view tree depth-first and returns the first TextView whose text contentEquals the wanted string, or null. LegacyApp's copy differs only in using fully qualified names and a local variable for the cast group. AccountSettingsTest's copy is package-visible, and ShoppingPreferencesTest borrows it through AccountSettingsTest.find. That couples two unrelated tests. The Screens test helper already holds shared lookups such as texts(), so find belongs there as a public static method, with the same depth-first, exact-match, null-when-absent behaviour. Nothing changes for the callers.

In CatalogTest I drop the private find and call Screens.find on the bottom sheet dialog's decor view. The other callers move to Screens.find the same way. Any ViewGroup and TextView imports left unused in AccountSettingsTest go too. The existing tests that tap rows and links are enough to pin down the lookup.